The save-result toasts in this fragment pass a bare literal 0 as the duration to Toast.makeText. The success message and the three failure messages should use the platform's named short-duration constant, so the intent is readable and lint stops warning about a magic number. What users see should not change: the toasts stay short and the messages and flow stay the same.

Right now the save callback shows "数据保存成功" when info.flag is 0 and "数据保存不成功" otherwise, then calls loadListData either way. The HTTP-error and error-code paths each call super, show "数据保存不成功" and call hideLoading. All four Toast.makeText calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so today the toasts are already short. The problem is only the raw literal: it hides the intent and triggers lint's wrong-constant check.

I'll swap the literal for Toast.LENGTH_SHORT in all four places and leave the messages, the flag check and the reload and hide-loading calls alone. Switching to LENGTH_LONG would change what users see, which isn't what's asked. Moving the messages into a shared helper or string resources would be a bigger refactor than this needs. No behaviour changes, so there's no real test to write. A lint run over the fragment should confirm the warnings are gone, and other files probably deserve the same look for leftover 0 durations.